Inside LambdaBody, the scope remembered through Effects.createScope is treated as the project's own TaskScope wrapper. Code that works with kotlinx coroutines needs it as a standard CoroutineScope. The body should use the standard coroutine scope type so it fits the rest of the coroutine-based code.

In one of the five Function3 bodies, the code reads context2.getPending(). If that returns Slots2.EMPTY, it creates a scope with Effects.createScope(context2) and stores it with setPending. It then casts the value to app.coroutine.TaskScope. That cast ties this body to the wrapper type. If Effects.createScope now returns, or should return, a kotlinx CoroutineScope, the cast is wrong and may fail at runtime. I'm changing the cast target and the local's type to kotlinx.coroutines.CoroutineScope and dropping the TaskScope import. I keep the local name taskScope so the later uses read the same. I am not adding an adapter around TaskScope, because casting straight to the standard type avoids an extra layer.

I still need to check what Effects.createScope actually returns. I also need to check whether any other files cast to TaskScope or call methods that exist only on TaskScope, because those would break. A test should exercise this body twice on the same context. The first call creates the remembered scope. The second call reuses it. Both should proceed past the cast without a ClassCastException.